Two problems affect seniors (学长) in the Q&A feature. When a senior posts a question himself and opens it from 我的提问, the list of people he can invite to answer includes his own name. A student can also direct a question at a specific senior from 问学长 and then close the payment popup without paying, and that unpaid question still shows up in the senior's list of questions waiting for him. A senior should never be offered to invite himself. A directed question should reach him only once it has been paid for, so he never sees questions nobody paid for.

There are two paths to pin down. In the first, a senior signs in (陈思远, 13800000001), posts a question through PutQuestionsActivity, and opens it from MyAskActivity. The rv_invitation list in AskDetailsActivity then probably comes straight from the full list of seniors and includes the asker. In the second, QuizActivity opens with a memberId ("10001") and a "school-name" str, just as a senior's row in 问学长 opens it. Tapping image_quiz brings up the pay popup. If the student leaves it unpaid, the question seems to get stored as directed to that senior anyway, and AskActivity lists it for him. Both fixes belong in the app and backend code that build these lists. I still need to check whether the filtering is better done on the backend query or on the client.

For invitations, the check belongs where the invitee list is built: drop the member whose id matches the signed-in asker. Hiding the row only in the adapter would still leave a self-invitation possible through any other path. For the directed question, the cleaner rule is that the senior's unanswered list shows only directed questions that are paid. That is better than deleting or rolling back the question when the popup closes, because the popup can be dismissed in several ways, and the student may still pay for it later.

Edge cases to watch: the same senior must still appear as an invitee when someone else asks. Directed questions that are already paid, like the seeded "北大光华的面试一般会问哪些问题？", must still show for 陈思远, or the new filter would simply be hiding everything.

The tests go in PutQuestionsActivityTest. The first asks as 陈思远 through the existing ask and openFromMyQuestions helpers. It uses AskSteps.rowWith to assert that 林晓 has a row in rv_invitation and 陈思远 does not. The second opens QuizActivity with the senior's extras, types the question, taps image_quiz, settles, and asserts that the latest popup window is showing, via Shadows and RuntimeEnvironment. It then signs in as 陈思远, opens AskActivity, and asserts that the seeded question is shown but the new text is not. That needs imports for Intent, assertNotNull, AskActivity, QuizActivity and RuntimeEnvironment.